On registration, the app writes the user's password and its confirmation into shared preferences exactly as typed, and the login screen reads that value back and pre-fills the password field with it. Anyone who can read the preferences or glance at the login screen sees the password. Passwords should no longer be kept as typed, and the login screen should not show them. Registering and then logging in with the same password must still reach the Greencard screen. Users who registered before this change must still be able to log in.

Today `Register` calls `editor.putString("password", password)` and `editor.putString("con_password", con_password)` with the raw text. `UserAccess` loads `pref_password`, puts it into `ETpassword`, and on login compares the typed text to it with `equals`. So the typed value is stored as is and also shown back in the field.

I want to store a derived value instead. A plain digest would give the same output for the same password on every install, so I generate 16 random bytes with `SecureRandom` at registration. I store them Base64-encoded with `NO_WRAP` under a new "salt" key, so the value round-trips cleanly through a preferences string. I then run PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) over the password with that salt. I chose the SHA1 variant probably because it is available across older Android releases. The helper is static on `Register` so `UserAccess` can reuse it. The confirmation is stored the same way with the same salt, since a later check might compare the two. `GeneralSecurityException` is wrapped in a `RuntimeException` because there is nothing sensible to recover.

`UserAccess` has to change too. It reads "salt", hashes the typed password before comparing, and stops filling `ETpassword`, which would otherwise now show the hash. Accounts stored before this change have no salt, so when `pref_salt` is empty the comparison falls back to the plain typed text. The test should assert that the stored password and con_password no longer equal "secret". It should then open `UserAccess`, enter "secret", click login, and expect `Greencard` as the next started activity.